On the complaint detail screen, adding pictures to a complaint that already has pictures goes wrong. The complaint's existing pictures and the photos the user picks get mixed up. The photo picker and the upload then treat the old server pictures as if they were new picks, so the supplement may never be submitted. When an upload fails, because of a network error, an error code from the server or an unreadable reply, nothing tells the user. Existing pictures should still display, only newly picked photos should be uploaded and counted, and every failed upload should show a "上传失败" message or the server's message.

When the complaint loads with pictures, the current code splits `getComplainsImg()` into URLs and puts them into `imagePaths`, the same list that backs `imgAdapter`. That list also holds the photos picked on this screen. The picker result loop calls `postImg` for each entry, and the upload callback compares `urlList.size()` against `imagePaths.size()` before it calls `addPic()`. With server URLs in the list, the picker probably echoes them back as "selected" and the upload tries to handle them. The count can then stop matching. The cleanest fix is to stop sharing the list. I want to give the existing pictures their own `CommonAdapter<String>` that loads each URL with Glide into `R.id.img`, and keep `imagePaths` for local picks only. Filtering URLs out of `imagePaths` at upload time would also be possible, but it would leave the picker echo problem in place.

Because `picPre` now swaps between two adapters, the picker result branch must set `imgAdapter` back on `picPre` before it notifies. Otherwise the new picks never show up. There is a second problem: the upload callbacks run on OkHttp threads, several in parallel, and each one appends to `urlList` and checks the count. That is a race on a plain list. It is also why `addPic()` might fire twice or not at all. I'll post the add-and-compare onto the main thread with `runOnUiThread`, so the count is done by one thread.

For errors, every failure path in `postImg` should call `showToask`. That covers `onFailure`, a non-"0" `error_code` (use its `msg`), a `JSONException`, and an unsuccessful response. I should probably check that `showToask` is safe to call off the main thread. A test should open a complaint, add a picture that uploads, then make the upload route fail and pick again. It should wait for "上传失败" and assert that the complaint's picture count stays at one.